In the recharge item, the gold-coin icon after the "gold" unit text shows at the drawable's natural size. It can look too big or too small next to the hint text. It should render at a fixed, density-aware 14dp square so it lines up across screens.

Today RechargeItem builds its hint line with SpanUtils. It sets the red amount colour, appends the unit_gold string in the hint colour, then calls appendImage with only the resource id ivp_common_icon_gold. Given only an id, the span probably takes the drawable's intrinsic bounds. That size depends on the asset's density bucket, not the text, so the coin's size next to the text varies by device. The fix is to load the drawable with ContextCompat.getDrawable and pass it to the appendImage overload that takes a width and height. Both are set to ScreenUtils.dp2px(context, 14), which means importing app.util.ScreenUtils here.

I use the shared ScreenUtils helper because the other panels and LiveMessageDecoder are switching their dp conversions from DensityUtil to it, and 14dp matches the avatar and text size used there. I still need to check that this SpanUtils overload sets the drawable's bounds to the given size and keeps the baseline alignment. A test should check that the image span's drawable bounds equal dp2px(14) on both axes.